On the teacher attendance/leave list, and the app's other paged lists, reaching the bottom can load the next page more than once. The list reports several scroll events while the last row rests at the end, before the server has replied. Each event seems to start another request, so rows come back duplicated. Reaching the end should fetch the following page exactly once.

As I read it, the load-more logic in the scroll listener probably fires whenever the last visible row reaches the end. Nothing seems to remember that a page request is already in flight, so every onScroll that arrives before the reply asks for the same page again. I want one guard in the shared paging code rather than a debounce per screen. Per-screen debouncing would be timing-dependent, and it would have to be repeated across attendance, homework, temp-take, leave, activities and the friend circle. Where exactly that shared code lives still needs a look.

For TeacherAttenActivity, the test adds ten copies of a teacher leave so the first page fills to 10. It waits until MddHttpTool.requestNum drops to zero, then calls a shared scrollToEnd helper on ServerCase. That helper selects the last row, lays the list out there and calls the list's scroll listener twice more, all before any reply comes. Once requests settle, the count must be exactly 11, which shows one extra page was appended and not two. Waiting on requestNum before scrolling keeps the first page's reply from being confused with the next one.